When someone fills in a visitor request on a phone set to Arabic, the arrival and departure times they pick must still be stored as plain 0–9 digits. The arrival is a date plus hours and minutes, and a single departure is hours and minutes only. Arabic uses its own digits, so anything formatted with the phone's language could come out in a form the backend cannot read. No test covers this today, so a regression would go unnoticed until Arabic-speaking users submit requests. I want that guarantee pinned down by a test that goes through the real pickers.

The VMS screens test currently signs in, opens the invitation list, and checks things like a cancelled invitation showing up last. Nothing drives the request form's date and time inputs. On that form, tapping the arrival field's input opens a date picker and then a time picker. Tapping the single-departure field's input opens only a time picker. The field then exposes its value as a `FormFieldValue.StringValue`. That string is what gets sent on, so its digits matter.

The risk is locale-sensitive formatting. If the picked hour and minute go through `String.format` or a date formatter built from the default locale, an Arabic default produces Arabic-Indic digits instead of "09:30". I still need to look at how the form field builds its string. Whatever it does, the test should fail if anyone switches it to default-locale formatting.

I'll test through the UI instead of calling a formatting helper directly. The contract users depend on is "pick 9:30, get 09:30". Going through the real dialogs covers the date-to-time handoff and whatever the field does with the listener results. I switch `Locale.setDefault` to `new Locale("ar")` and restore the previous default in a `finally` block, so other tests in the class aren't affected. Signing in and building `MainActivity` happen inside the Arabic locale on purpose, so the screens are created under the phone language being simulated.

There are a few mechanical points. I get each dialog from `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog` or `TimePickerDialog`. I set the values with `updateDate` and `updateTime`, then click the positive button. That click is dispatched through the dialog's handler, so I have to idle the main looper before the next dialog exists and before the field's value is updated. For the day, I take tomorrow and keep advancing past Saturday and Sunday. The form probably rejects or handles weekend arrivals differently, and a future weekday avoids that question along with any "not in the past" rule. The expected arrival string is built with `String.format(Locale.ROOT, "%tF 09:30", day)`. That gives an ISO yyyy-MM-dd date in ASCII digits, independent of the Arabic default, and it is the shape I expect the field to produce.

For departure I choose 17:00. A zero minute checks zero-padding, and an afternoon hour checks that the value stays in 24-hour form rather than becoming a 12-hour value. The arrival's 09:30 covers a padded single-digit hour. Departure shows no date picker here, only the time, so its expected value is just "17:00".

The assertions compare whole `StringValue` objects, which relies on `FormFieldValue.StringValue` having value equality. That is worth confirming. The test also assumes the field's clickable input is child index 1 of `arrivalField` and `singleDepartureField`. If the layout changes, the test breaks loudly, which I accept. Only the test file needs new imports for the dialogs, `DialogInterface`, `Looper`, `shadowOf`, `ShadowDialog`, `Calendar` and `Locale`. No production change is planned unless the check exposes a formatting bug.